On the videoless delivery toggle screen, the "deliver without video" row for a home with one garage door shows the wrong label. It shows a person-grid toggle label instead of the deliver-without-video text. Customers can't tell what the toggle does, so the row should show its proper label.

The DELIVER_WITHOUT_VIDEO option in VideoUnavailableDeliveryOption already points its descriptionResId at R.string.deliver_without_video_description. Its labelResId, though, is R.string.person_grid_toggle_label, which is probably a copy-paste slip from another toggle. Whatever renders the row in VideolessToggleActivity presumably reads labelResId, so the screen shows the person-grid text. The simplest fix is to point labelResId at R.string.deliver_without_video. I'd rather correct the data here than special-case the view, since the option object is where each row's strings come from. It's still worth checking that the string exists and that nothing else depends on the old label for this option.

To pin the fix down, I'll add a Robolectric test to VideolessDeliverySettingTest. It builds VideolessToggleActivity with createIntent("ap-home"), idles, and asserts through Screen.shows that the deliver_without_video text is on screen. That needs an assertTrue import.